When getGoodsInfo receives malformed JSON, the error goes through an unclear helper, TaggedFactory.throwRuntime, instead of failing plainly. The wanted outcome is that malformed input surfaces directly as a RuntimeException wrapping the JSONException, so callers and crash logs show the real cause.

Right now getGoodsInfo parses the data string as a JSON array of product ids and passes them to SoulPay.getInstance().getGoodsInfo. On a JSONException it calls TaggedFactory.throwRuntime(e). That name says little about what happens, and because the compiler cannot tell the call never returns, the flow in the catch block is harder to read. I'll throw new RuntimeException(e) in its place. That keeps the JSONException as the cause and makes it plain at the call site that the method stops there. Since SoulPay is only called inside the try, after parsing succeeds, bad input still never reaches it.

With that, SoulSdk has no use left for TaggedFactory, so I drop the import and update the javadoc, which names the helper. Other classes may still use TaggedFactory, so I need to check before touching or removing it. A test should pass a malformed string and assert that a RuntimeException is thrown, that its cause is a JSONException, and that SoulPay's getGoodsInfo is never called.